Several Android calls in this class pass bare numbers where the framework has named constants: a SharedPreferences mode of 0 and an intent flag of 268435456. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

Today recordClick opens "mix_ad_pref" with mode 0, and start sets the intent flags to 268435456. A comment explains that this number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, needed when the context isn't an Activity. Both values are correct. They are just opaque. The same habit shows up in other classes: mode 4 for multi-process prefs, flag 2 for createPackageContext, and 0 as a permission result. So this is one cleanup across the project, not a single fix. I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK.

The constants have exactly the old values, so the preferences file, the click-set copy logic and the activity launch all behave as before. I'll keep setFlags rather than switching to addFlags, so the replace-all semantics stay put. The comment shrinks to saying why NEW_TASK is needed, since the hex explanation is no longer useful. Context and Intent are already in use here, so no new imports are needed. A test only needs to check that start still launches with the NEW_TASK flag set and that recordClick still stores into the same preference key.